When the sample that logs in, publishes its notification consumers and subscribes finishes, it never exits. This happens both when the session ends normally and when login fails. The published consumer endpoints keep the JVM alive, so the run has to be killed by hand. The run should end on its own once there is no session.

UserSubscribe publishes consumer endpoints with Endpoint.publish. These probably run on CXF's default bus and its HTTP server threads. The class logs in through userService.logInToCCTServer and returns the SSO token. Later it logs off with logOffFromCCTServer. Neither path stops the published endpoints, so their listener threads stay up after the session is gone. The sample's run therefore never ends.

I'll shut down the default bus from BusFactory, with shutdown(true), right after logoff. I'll also do it when the login call throws, then rethrow so the caller still sees the failure. I could stop each Endpoint one by one, but that means keeping references to every Endpoint the class publishes. One bus shutdown covers them all.

There is a catch. The default bus is shared, so any other code in the same JVM that uses it after logoff would break. That is acceptable for a standalone sample, but I should check that nothing in this program calls the service after logoff.

A test should run the log-in-and-subscribe flow against the CCT stub, including a failing login, and check that no consumer endpoint is still listening afterwards.